In the default FIPS handler, on bundled Postgres, the superuser password is read from DBCredentialsAudit using a criteria built with a bare numeric comparison code instead of the named equality constant. The lookup should be written so its intent, matching the row whose USERNAME equals "postgres", is plain to readers. It should not depend on an unexplained literal that could drift from the query API's definitions.

Right now the bundled-Postgres branch builds a Criteria on DBCredentialsAudit.USERNAME against "postgres" with the comparator passed as the literal 0. It then reads PASSWORD from the first row of the result. The literal is probably what the query API uses for equality, but nothing at the call site says so. A reader has to know the comparator numbering to see that this is an exact-match lookup and not some other comparison. Behaviour should stay the same, so the fix is only to use the named constant QueryConstants.EQUAL from the query package in place of 0 and add its import.

I'll keep the rest of the statement as it is: the selected columns, getFirstValue, the cast to String, and the try block around it. Making this more robust, such as handling a missing row, is a separate concern. Before relying on "behaviour unchanged", I should confirm that QueryConstants.EQUAL really is 0. A useful check is that the password lookup on a bundled Postgres setup still returns the stored postgres superuser password.